On the category screen, quickly clicking one first-level category and then another can leave the third-level list showing the wrong children. A slow network response for an earlier click can arrive after a later selection and overwrite what is displayed, or hide the loading indicator or show the "no data" state for the wrong item. Only the children of the currently highlighted first-level category should ever be shown.

When a first-level row is clicked, the item click listener highlights it with firstLevelAdapter.setSelectedPosition. If the item already has non-empty children cached, it calls showChildCategories. Otherwise it calls loadChildCategories with the item's iconUrl and position. The Net.get callbacks in loadChildCategories do not check whether the user has moved on. Both onResult and onFailure call hideLoading and then update level3List and noDataLevel3Layout. So a late response for an older position overwrites the view for the newer selection. This is a plain race between several requests in flight.

I'll keep the latest clicked position in a field, selectedFirstLevelPosition, starting at 0, and set it in the click handler. Both callbacks will return early when their captured position differs from it. Cancelling the older requests would be the alternative, but I'm not sure the Net API supports that, and ignoring stale results is enough. One consequence is that a stale response no longer calls hideLoading. So when the newly clicked item is served from cache, the cached branch must call hideLoading itself, or a spinner from the abandoned load stays up. Dropping a stale onResult also means its parsed children are never cached on that item, so it will be fetched again on the next click. That is acceptable.

A test should fire two loads, complete the first one last, and check that level3List reflects only the second item. It should also check that clicking a cached item while a load is pending clears the loading state.